The short-video list item holder does not compile cleanly against the current project. It imports utility classes under unclear names (g0_2, i_2), and it points at the wrong packages for RatioNewsBaseAdapter and ImageLoader. The holder should use the project's real utility, adapter and image-loader classes, like the other news holders, so the module builds and the "top" label styling keeps working.

NewsShortVideoHolder styles its tv_top label in the theme color. It builds a stroke color from that color with a 0.06f alpha factor, then sets a corner drawable with a 0.5 stroke width and a 1.0 radius. Both sizes go through g0_2.a, and the alpha goes through i_2.c. Those names say nothing about what they do, and the imports of adapter.RatioNewsBaseAdapter and helper.ImageLoader point at packages that other holders no longer use. Sibling holders are being moved to app.news.adapter.RatioNewsBaseAdapter and app.common.ImageLoader, and g0_2.a is being swapped for SizeUtils.dp2px in those holders too. So I'll follow the same pattern here rather than write local helpers or wrappers. That keeps one image loader across all the holders.

For the alpha, I'm using ColorUtils.setAlphaComponent(color, 0.06f), which probably matches what i_2.c did. I still need to check that the float overload exists and that it really takes a 0–1 alpha. If not, the stroke would come out fully opaque or invisible. The dp values, the color flow and the null check on tvTop stay the same. A render or screenshot check should confirm that the label's stroke is a faint tint of the theme color, with a thin corner and stroke matching the old look.